In the Mute command, the local variable that holds the warning sent to a staff member someone tried to mute is misspelled as "targetmessagerrror". Correct it so it matches the neighbouring "staffmessageerror" naming and the code reads cleanly. Behaviour must stay unchanged.

When the mute target is online and has the permission in perms[1], the code builds a warning from arnold.getStaffWarning(Warning.TRIED_MUTING). It fills in %staff% and %prefix% and sends the result to the target. It then sends the muting player the PUNISHED_STAFF error and returns. The string holding that warning is named targetmessagerrror, with a stray "r" and no "e". The variable right after it is staffmessageerror, so the pair looks inconsistent and the name is hard to search for.

I only need to rename the variable to targetmessageerror and update its one use in target.sendMessage. It is a local declared and used on two adjacent lines, so nothing else in the file or project refers to it. No other files need changes. The message text, the placeholder replacements and the early return stay the same, so there is no new behaviour for a test to pin down. A successful compile is enough to check it.